Tapping a photo in the ashram photo list should open the full-screen slideshow, starting at the tapped photo. The click listener depends on a typed `asharmphotolist` field on the adapter, and that field is going away. Tapping must still open the slideshow and show the same photos.

Right now `AsharmphotolistSlideshowListener.onClick` reads `adapter.asharmphotolist.photos` for the "images" extra. It then calls `adapter.asharmphotolist.getSupportFragmentManager()` to begin the transaction that shows `ImageViewFragment`. The adapters are probably being reduced to a single `context` field. The related listeners are moving from `photolist` or `activity` to `context`, for example `PhotoSlideshowClickListener` now casts `adapter.context` to `Photolist`. So this listener has to get the activity the same way. I cast `adapter.context` to `Asharmphotolist` and read `photos` and the fragment manager from it. That matches the sibling listener, instead of keeping a separate typed field just for this one adapter.

The cast only works if this adapter is always built with an `Asharmphotolist` as its context. Otherwise the click throws a ClassCastException. I still need to check where the adapter is constructed. The bundle contents do not change: "images" still holds the photo list and "position" still holds the index. A test should tap a photo and check that `ImageViewFragment` receives the same photo list and the tapped index.